Several Robolectric tests each build their own OkHttp request by hand to seed or read server data. The widget data test does this to create a reader highlight before checking what the widget publisher holds. That inline client code, with its builder, bearer header and success assertion, is copied across test files and clutters what each test is meant to show. The tests should send these calls through one shared helper instead.

In `publishedDataHoldsTheLatestHighlight`, the test signs Ann in and takes the first token from `server.getUsersByToken()`. It then opens an `OkHttpClient` call by hand. The call POSTs a JSON body with the workspace id and "Ship small steps" to `api/reader-highlights`, sends a Bearer header, and asserts the response succeeded inside a try-with-resources block. The same block appears nearly word for word in the highlights screen test. Close variants of it sit in the library and ad sheet tests. So the five okhttp3 imports and the request plumbing are repeated noise.

I'm routing this through `LibraryItemMenuTest.call(token, path, body)`, the same helper the sibling tests are switching to. It already takes a token, a path relative to the server URL, and a body, where null means a GET. Other tests read its result as a string. I still need to check that it asserts success on a POST. Otherwise this test loses the `assertTrue(response.isSuccessful())` check it has today. Once the call is swapped, the okhttp3 imports go. `assertTrue` is probably still used further down, so its import stays. The rest of the test is untouched: it gets the `EdenComponent`, casts `homeRepositoryProvider.get()` to `WidgetDataPublisher`, and should still see the highlight text after the shorter seeding step.